In the fondo, ingresos and egresos controllers, the fields and locals that track which table row is being edited or deleted are named as if they held database ids (editingId, selectedID, selectedModelID, selectedId, selectedModelId). They actually hold table row indices, either view or model. Readers can mistake them for entity ids, especially where the value is decremented after an earlier row is removed. I want the names to say plainly that they are row indices, spelled the same way in all three controllers, with the header comments kept in step. Behaviour must not change.

In CalcularFondoController, editarActionListener reads getSelectedRow, which gives a view index or -1. When it is at least zero, it converts that through the row sorter to a model index and stores the result in editingId, along with editingCalculoFondo and editing = true. The save path then passes editingId to setCalculoFondo to replace that model row. In eliminarActionListener, the same pair of locals, selectedID and selectedModelID, picks the entry to delete and the row to remove. If an edit is pending on a later row, editingId is decremented. The field's own Javadoc already says "Row index in the table model, not in the sorted view", so the name and its documentation disagree.

That disagreement is the whole problem. "Id" suggests the entity's key, and these entities probably have a persisted id of their own. A reader who sees editingId-- in the delete handler could reasonably think an id is being changed. The variable that holds a view index and the one that holds a model index are told apart only by "Model" in the middle of an ID-suffixed name. Calling them editingRow, selectedRow and selectedModelRow makes each one say what kind of index it is. It also matches the JTable API it comes from, getSelectedRow and convertRowIndexToModel.

I considered adding comments instead of renaming, but the Javadoc already explains it and the misleading name still wins at every use site. Changing the design to look up the edited entity's row at save time would remove the index entirely. That is a behaviour change with its own risks, though, and is not what is asked. So this is a pure rename. The fields and locals are private to each handler and class, so the compiler will catch any reference I miss. The file header prose that lists "editing, editingId and editingCalculoFondo" also has to change, and so does the comment in the save path that explains where the index came from.

IngresosController and EgresosController follow the same pattern. Ingresos even mixes selectedId and selectedID, and both have header comments that name editingId. I'll rename them in the same pass so all three controllers use one vocabulary. Otherwise the inconsistency just moves from one name to another. Their inline comments that mention editingId need the same update.

Since nothing functional changes, tests should pin down the existing behaviour so the rename is provably neutral. With a sorted table, editing a row and saving should replace the model row that was selected, not the view position. Deleting a row above the one being edited and then saving should still update the entry that was chosen for editing. Deleting the row under edit should end the edit and clear the inputs.